The action factory in Action has no entries for the first batch of new actions: vibrate, volume settings, torch, mobile data, profile, reboot, power off, recovery and bootloader. Their IDs resolve to nothing, so these toggles cannot be created or used anywhere that looks actions up by ID.

The static factory in Action switches on an action ID and returns a new instance for each known case. Beyond BrightnessAction and the other existing cases it falls through to null. The "issue 5 actions" comment has nothing under it, so ID_VIBRATE, ID_VOLUMN_SETTINGS, ID_TORCH, ID_MOBILEDATA, ID_PROFILE, ID_REBOOT, ID_POWEROFF, ID_RECOVERY and ID_BOOTLOADER all yield null, even though the implementing classes exist in the device, inhouse, network, perso and rooter packages.

I am adding one case per ID and keeping the existing one-case-per-ID style. I use fully qualified names so I don't have to add imports for five subpackages. The ID constants probably come from CONST, which Action implements, but I still need to confirm that each one exists there. The "issue 6 actions" marker stays as the spot for the next batch.

Tests should check behaviour through the new classes. Vibrate should switch the ringer mode and its icon. The four rooter actions should each show their confirmation message and, on OK, send "reboot -p", "reboot", "reboot recovery" or "reboot bootloader" when root is available. Without root, no service should start and the "not rooted" toast should appear.